The armor elements override getArmorTexture with the same four-argument signature, but the last parameter has a different name in each file: `_default` in the silver armor, `layer` in nickel and dumortierite, `par3Str` in red beryl, and so on. Reading or editing these near-identical classes side by side is harder than it should be, and the mismatched names hint at differences that are not there. Every armor piece should use one consistent set of parameter names. Texture paths, registry names and in-game appearance must stay exactly as they are.

In the silver armor element, each of the four anonymous ArmorItem subclasses (helmet, body, legs, boots) overrides getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String _default). The body never reads the last argument. It builds "gecalamity:textures/models/armor/silver_layer_" plus "2" when the slot argument is LEGS and "1" otherwise, then appends ".png". The sibling elements use the same logic but name that last parameter `_default`, `layer` or `par3Str`, and red beryl also uses `par1ItemStack` and `par2Entity`. None of this changes behaviour. It only gets in the way when comparing or editing the files together. The comments already say the pieces should be edited together.

I am settling on `stack`, `entity`, `slot` and `type` throughout. `type` probably matches what the overridden method calls that argument, and the nickel and dumortierite files keep their `itemstack` first argument. Renaming parameters cannot change overriding, because Java matches overrides on parameter types, not names. For the same reason, the missing @Override on the red beryl and dumortierite methods has no effect on dispatch. I could also pull the repeated return expression into one shared helper, since the four copies per file suggest it, but that would change the structure of every element. For now I am only making the names consistent.

The string literals, the LEGS check, the `"1"` fallback and every setRegistryName value must stay the same, so resource lookups and saved items keep working. The renamed parameter is still unused, so any value passed for it leaves the result unchanged. The other armor elements need the same rename, and a project-wide search for getArmorTexture should confirm that none are missed. A test only needs to confirm that the project compiles and that getArmorTexture still returns the layer_2 path for LEGS and the layer_1 path for every other slot.